ScratchMatchRandom checks the HTTP response against the bare number 200. That magic number hides what the check means, and it is out of step with the project-wide effort to swap raw literals for named framework constants. The check should read by intent and behave exactly as it does now.

In ScratchMatchRandom, the request code gets the StatusLine from the response and reads getStatusCode(). It goes on to read the entity's content only when the code equals 200. The logic is correct, but the literal makes a reader recall that 200 means OK. The other activities are getting the same cleanup: View.INVISIBLE instead of 4, Animation.INFINITE instead of -1, Color.TRANSPARENT instead of 0. This spot should match them.

The file already uses org.apache.http classes, so HttpStatus.SC_OK from that same package is the natural constant. It needs one more import and no new dependency. The constant is a compile-time int equal to 200, so the comparison and the branch behave exactly as before. Any other status still skips the body-reading block, whatever the else path probably does there. No behavioural test is needed. At most, a check could confirm that a 200 response is still parsed and a non-200 one is not.